When the dispatch step calls another pipeline synchronously, it stops waiting as soon as the child build reports anything other than RUNNING. A queued child ends the wait early, and a failed or cancelled child still marks the step successful. The step should wait through queuing and succeed only if the child build succeeds.

In synchronous mode, DispatchAtom polls getPipelineStatus and keeps looping only while status is null or RUNNING. Any other value ends the loop, and result.setStatus(Status.success) runs no matter what that value was. So a child that is still QUEUE is treated as finished, and a FAILED child is reported as success. I'll add QUEUE to the wait condition. After the loop, anything other than SUCCEED sets Status.failure with a message naming the buildId and the final status, then returns early. I'm not listing every failure state (FAILED, CANCELED and so on). Checking for SUCCEED alone also covers end states I don't know about. The old comment describing the bug has to be rewritten.

The test should queue a QUEUE poll followed by FAILED and check the request count, so the queued status is really waited through. It should also check the failure status and the exact message text. The same test checks the parameter fix in PipeLineResourceApi, where obj.getString now sends numeric and boolean caller values as text instead of failing the cast. The loop still has no delay between polls and no timeout. That is left as it is for now.